The add/edit canned-message screen declares its title and message fields as plain strings, but the editor actually works on a message category and a canned message. Binding and saving code therefore can't reach the category id or the message record cleanly. The fields should carry those real objects. Separately, background loads across several view models should all run on the standard IO dispatcher, not on the app's own dispatcher holder.

In AddZensaRioViewModel, titleField and messageField are lazily built as ObservableField<String> from a factory that takes the view model and a kind (2 for title, 1 for message). What the screen receives, though, is a ZensaRioCategory and a ZensaRio parcelled into its saved state. I am retyping the fields to ObservableField<ZensaRioCategory> and ObservableField<ZensaRio> and making the factory read those parcelables. Kind 1 returns the passed message, or a fresh empty ZensaRio with a random UUID filed under the given category's id. Kind 2 returns the category or null. On API 33 and up the typed getParcelable applies; older versions need the deprecated call plus an instance check. Keeping the fields lazy still lets the view model be constructed before the saved state is read.

The launches reference the app's dispatcher holder through io, IO, background and dispatcher, and it is unclear what each maps to. I am pointing all of them at Dispatchers.IO, using getIO() from Java. Callers that bind to these fields as strings probably need a look. Tests should pin the null-argument paths and the new-message category id.